The season-over flag is meant to show a thank-you screen and also sign the player out, but the app-shell test only checks that the overlay appears on a fresh launch. We want the test to cover the sign-out too: a logged-in user who comes back sees the overlay, gets sent to authentication, and a relaunch starts at authentication.

Right now remoteConfigGatesShowTheirOverlays launches the app, closes it, sets the remote config, and launches it again for each gate. It never logs in, so nothing can show that "block_app_with_thanks_for_playing_screen" logs the player out. To cover that, I start from a logged-in user with logIn(), wait for the onboarding game title, and then use leaveAndReturn(user) after each config change instead of starting a cold launch. I think the remote config probably gets re-read when the user comes back, and a helper that stands in for FirebaseRemoteConfig makes fetchAndActivate succeed without bringing anything new.

After the thank-you overlay shows up, I keep the check that the update overlay is absent. Then I poll for up to 10 seconds until the activity's navHostController current route starts with "authentication", because the logout is asynchronous. Next I close that session and assert that a fresh launch has "authentication" as its start route, which proves the logout was persisted. The finally block still resets both keys so later tests are not affected.